AirStrikeBomb is behind the rest of the bullet code. It still loads the player bullet skeleton and reads its scale from the old endX/endY fields on the bullet data. Its collision callbacks also use the old names. It should use the shared enemy bullet skeleton, read the renamed scale fields and override the current hit callbacks, so it compiles and renders like the other enemy bullets.

Right now AirStrikeBomb builds its SkeletonAnimation from BitmapCacher.playerBulletSkeletonData, even though it is an enemy projectile. When it spawns, it sets the root bone scale from data.endX and data.endY. BulletSpawner now fills in scaleX and scaleY from getScaleX/getScaleY, so the old fields no longer mean bullet scale. The empty onCollisionEnter and onCollisionExit overrides also no longer line up with the Bullet callbacks, which the sibling bullets now name onAfterHit and onHitTarget. AircraftMissile, AlienGunBullet, SniperMarkerMissile and WallMachineBossLaser are all moving to BitmapCacher.enemyBulletsSkeleton. I'll follow the same pattern and not keep a separate skeleton for this bomb.

The renames are mechanical. The part to watch is that the shared skeleton must contain the "bloodBone" bone and the animation state this bomb plays. If it doesn't, motionSprite ends up null or the animation fails, so that needs checking against the asset. A test should spawn a bomb from a spawner with a non-default scale, then confirm the root bone scale matches and the animation plays.